The anonymous callbacks in ChatCustomLayoutHelper name the integer argument of `onEror` `state`. That reads like some app or chat state, not the HTTP status that comes back from a failed request. Anyone adding error handling later could misread it. The parameter should have a name that plainly says it is a status code. Behaviour must stay exactly as it is, and the handlers stay empty for now.

Every anonymous callback in this helper overrides `onEror(Call call, int state, Exception e)` with an empty body, including the nested ones inside other callbacks. The name `state` is vague. Since `Call` is passed alongside it, the int is probably the HTTP status code of the failed call, and `statusCode` says that directly. It matches the descriptive names going in elsewhere in the project, such as `pref`, `headBitmap` and `event`. The method name `onEror` is misspelled, but it probably belongs to the callback interface defined elsewhere. Renaming it here would break the overrides, so I leave it alone and change only the local parameter name.

A Java parameter name is not part of an override's signature. Each handler keeps its `Call, int, Exception` types, so the `@Override` annotations still line up and there is no need to change the interface itself. Because every body is empty, no statement reads the parameter and nothing inside the methods needs touching. I rename it at all seven overrides, nested ones included, so the file is consistent. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing callback paths behave as before.